In `storeData` in AddData, the timestamp code uses a local `Calendar` named `calendar1`. The numeric suffix suggests there is more than one calendar, when it is really just the current moment. The code should be renamed so it reads clearly, and behaviour must not change.

Right now `storeData` calls `Calendar.getInstance()` into `calendar1`. It reads `HOUR_OF_DAY`, `MINUTE` and `SECOND` from it and joins them into the time string with colons, unpadded, so 2:05:09 PM becomes "14:5:9". Nothing else in the method uses that calendar. The "1" suffix tells the reader nothing and hints at a sibling that isn't there. I'll call it `now`, because the instance exists only to capture the current moment.

This is a rename and nothing more. I'm deliberately not touching the time format. The existing comment documents the unpadded 24-hour output, and stored rows probably depend on it, so zero-padding or a formatter would be a separate, visible change. The same cleanup is going into CalorieTracker, where `request1` and the `arg0`/`arg1` click parameters get meaningful names. No test should need updating. A check that the stored time string keeps its current shape would be enough.